The badge case screen code is hard to read. A parameter holding the draw context is named as if it were a partial tick, and the effect slider's drag maths uses a bare (160 - 19) width. Names and widths should say what they mean without changing behaviour.

In BadgeCaseScreen, the empty override method_57735 takes a class_332, which is the draw context. Its parameter is called partialTick, probably copied from method_57734 just above it, which does take a Float tick. The body is empty, so renaming the parameter to context changes nothing at run time. The slider update maps mouseX onto a track that starts 19 pixels into the entry. It divides by (160 - 19), which the comment describes as 141 pixels. So 89.5 pixels past the entry's x maps to 0.5.

I want the divisor to come from a named width on BadgeEffectListWidget, SLIDER_WIDTH. That way the drag maths and the slider's drawing share one number instead of two copies of a literal that can drift apart. That value must be 141, or the mapping shifts. I still need to check how the widget draws its track and make sure it uses the same width. I'm leaving the 19-pixel start offset alone here. Nothing clamps the result, so a pointer left of the start still gives a negative value, as it does today. Whether the setter for value clamps it still needs a look.

The same pass renames short or misleading locals in related files, such as pd, padding and pY2, purely for readability. A test should confirm that x + 89.5 still gives 0.5 and that x + 19 gives 0.0.